The UI tests have several competing ways to "log in and sync", each with its own waiting rules. The shared login-and-sync helper can return before the current task sync finishes, because it trusts a finished flag left over from an earlier test. Tests need one reliable helper.

The shared helper, AppTestSupport.loginAndSync, decides that syncing is done from TaskSyncManager.isFinished(). That flag can still be set from an earlier test's sync, so the helper can return too early. To get around this, SyncJobHost.loginAndSync wraps the call in awaitTaskSync. SelectNewHomeJobsTest has its own loginAndSyncAfresh, and InventoryJobsTest subscribes to the task sync's result subject itself. These copies drift apart, and the sync package ends up owning a UI helper, tapSync.

I'd rather fix the shared helper so it waits for this run's task sync to end, and drop the wrappers. That is cleaner than adding the same subscription to every caller. Here it only means calling AppTestSupport.loginAndSync directly in both tests, before the server is primed to fail the check_update path. SyncJobHost then drops its UI helpers and keeps its general awaiting helpers. Callers that tap sync also need a new home for the tap. These tests should still show that a server-side change is flagged and that a failed check is retried. That only holds if the sync has truly ended before the server's responses are changed.